When a Zia query builds a spreadsheet formula from a condition value that contains a double quote, the quote is copied into the string literal as is. This ends the literal early and gives a broken or wrong formula. Values with embedded quotes should come out as correct formula text literals, in both the criteria-pair form and the bare-comparison form, so that such conditions evaluate as the user means them.

There are two builders in ZiaQueryUtils. The criteria-pair builder writes the range, then ";", then a quoted string of the operator joined to conditionVal. The bare-comparison builder first tries Double.parseDouble on the value. It leaves numeric values unquoted and, in the NumberFormatException branch, wraps anything else in quotes. Neither builder escapes quotes inside the value. Take a value like say "hi": its inner quote closes the literal partway through. The formula convention is to double an embedded quote, so I escape with conditionVal.replace("\"", "\"\"") at the point where the value goes inside the literal. I don't do this earlier, in a shared step, because the numeric path in the comparison builder stays unquoted. Any string Double.parseDouble accepts has no quote character, so escaping there changes nothing, but keeping the escape inside the catch makes the intent clear. In the criteria form, the operator stays outside the escaping because it is ours.

Tests should check that a value with one quote, with several quotes, and with no quotes comes out correctly in both forms. They should also check that numeric values, including forms like "1e3", stay unquoted. Other callers that build literals from user values in the same way probably need a look too.